When the collected-homework screen is recreated, for example after rotation or another configuration change, it ends up showing the collected homework list twice, stacked in the same container. After recreation the screen should still hold exactly one list. That way users see a single, correct view and no duplicate work or requests happen.

Right now QuestionCollectedHomeworkActivity.initView always begins a transaction that adds a new HomeworkCollectedFragment to R.id.fragment, and nothing else guards it. On recreation the FragmentManager restores the fragment that was already in that container from saved state. initView then runs again and adds a second instance, so the container ends up with two children. The fix is to add the fragment only when findFragmentById(R.id.fragment) returns null. I could check savedInstanceState instead, but initView probably has no access to it here, and checking the container directly states the real intent: one fragment in that slot. The fragment still takes the course id and attribute type from the intent extras, which default to 0 when missing, so that behaviour stays the same.

For the test, I'll build the activity with Robolectric, call setup() and then recreate(), let pending work settle, and assert that the R.id.fragment ViewGroup has exactly one child. That needs ViewGroup and the app's R class imported in the test. It should use the same login and intent extras as the existing collected-homework test.